The info screen's code is hard to read and carries dead weight. When it loads a match, it reads the saved "score" flag and "current runrate" from preferences and never uses them. Both failure handlers store the cancel state in a local that nothing reads. The JSON parsing uses numbered names like jsonObject1 through jsonObject8, so it is hard to tell which part of the response each one holds. I want this tidied so the code is easier to maintain, without changing what the screen shows, what it saves, or how it handles failures.

Right now onCreateView inflates the layout, reads Prefs.getBoolean("score", false) into a local that is never used, and then calls initviews(). matchdetails() does the same thing. Before it builds the request, it reads "current_runrate" and "score" from Prefs into locals, and nothing touches them afterwards. The only real use of those keys in this class is on the write side. The success callback stores currentRunRate and hasFullScorecard from the "meta" object. A comment there even explains that the early reads see stale values from an earlier response, which is the kind of thing people spend time on for no reason. I will drop the dead reads. I am assuming Prefs getters only look up a value and have no side effects. That is probably true, but I still need to check the Prefs helper before I rely on it. Once the reads are gone, I will trim that comment so it only describes the writes.

The parsing code is the bigger readability problem. In matchdetails the names jsonObject1 through jsonObject8 stand for meta, series, matchDetail, matchSummary, venue, umpires, firstUmpire and thirdUmpire. Reading the chain, for example checking that venue hangs off matchSummary and umpires hangs off matchDetail, means mapping each number back by hand. I will rename each one after the key it comes from: metaObject, seriesObject, matchDetailObject, matchSummaryObject, venueObject, umpiresObject, firstUmpireObject and thirdUmpireObject. refereeObject already follows that pattern. The two player loops both call their per-item object jsonObject1, so I will rename it playerObject in both.

There are two onFailure handlers. The players one is anonymous and the matchdetails one has @NonNull parameters. Each assigns call.isCanceled() to a Boolean iscancel that nothing reads. I considered deleting the call entirely. The existing comment says failures "only read the cancel state", though, and I want this pass to change no behaviour. So I will keep a bare call.isCanceled() and drop only the unused local. The matchdetails failure path still hides info_PB, and the players failure path still shows nothing and retries nothing.

The edge cases all sit in the parsing, and none of them should move. The code uses getJSONObject/getString for required fields, so a missing key still throws into the catch and no adapter is set. secondUmpire is only added when umpiresObject.has it. thirdUmpire is still required through getJSONObject. referee stays optional, and optString gives "" for a missing name. In the player loops, player_image is still set only when "imageURL" exists, and player_type still gets "" when "playerType" is missing. The order of values in matchdetailarraylist must stay the same: match name, series name, start date, start time, toss message, venue, first umpire, the optional second umpire, third umpire, then the optional referee. The adapter presumably reads them by position.

Nothing outside this class should need to change, because every rename is a local variable. I will check that no other code in the fragment declares playerObject or the other new names in an overlapping scope, and that the project still compiles.

Tests should pin down the behaviour that a rename could quietly break. Given a full match response, matchdetailarraylist should hold the values above in that order, and Prefs should end up with the response's currentRunRate and hasFullScorecard. Without secondUmpire or referee, those entries should be skipped and nothing else should shift. Without a required key such as thirdUmpire, no adapter should be set. For the player lists, a player without imageURL should keep the model's default image, and a player without playerType should get an empty type. A failed matchdetails call should still hide the progress bar.